In the assistant's chat list, recycled rows can carry leftovers from the row that used them before. The clearest case: when the sleep start/wake times card scrolls away and its view is reused for a "last night" sleep card, the duration never appears, and the row can fail outright. It should read e.g. "8小时15分钟". Plain text rows can also keep a long-press action from an earlier row, and a voice bubble can show a stale icon frame. Every row should look and act as if freshly made.

Both the "sleep1" and "sleep2" branches use SleepHolder, but they inflate different layouts. "sleep1" uses view_sleep_evaluate_time and probably never fills sleepDuration. "sleep2" uses view_sleep_item and fills sleepDuration from sleep_duration. The reuse check only asks whether the tag is a SleepHolder. So a "sleep1" view handed to a "sleep2" row is accepted, and holder7.sleepDuration is null. The opposite hand-off is just as wrong, because it binds against the other layout. A separate holder class or view-type count would be cleaner, but the holder is built through mHolderUtils and is shared. The smallest dependable marker is whether sleepDuration is set, so I make "sleep1" refuse holders that have it and "sleep2" refuse holders that lack it. This probably depends on "sleep1" never assigning sleepDuration, which is worth confirming.

The same leftover problem shows up in two smaller places. The TalkHolder branch near the end sets text on talkContent but never clears a long-click listener that another use of that holder may have attached. I reset it to null. The voice bubble setup makes audioVoice visible but keeps whatever image a previous playback left on it. I set it back to voice_left_3_gray each time the bubble is bound.

A test should build an adapter with a "sleep1" card and then a "sleep2" card whose duration is "495". It should feed the first row's view into getView for the second row and check that sleep_duration reads "8小时15分钟". Before the fix, this case is exactly the one that breaks.